The big file viewer screen, along with other screens such as the chat plus-menu page and the chatting activity's multi-select bar, looks up its views through `R.ViewIds`. That is not where the generated view id constants live, which is `R.id`. These screens need to resolve their views through the standard Android resource id class so the project builds and the views are found when they inflate.

In `init`, `BigFileViewerActivity` sets `titleBarResId` and then calls `findViewById` for the file icon, name, size, download bar, operation button and hint view. It does not do this for the layout's title bar, whose id it only assigns. Every one of these references goes through `R.ViewIds`. Android generates view id constants under the nested `R.id` class from the `@+id` entries in layouts, so these references probably do not compile against the generated `R`. If something named `ViewIds` does exist somewhere, it is at best an unclear alias. The same pattern shows up in `ChatPlusMenuPageLayout` and in the multi-select code of `AbstractChattingActivity`. The fix has to be made project-wide, or the build still breaks somewhere else. I'll search the whole tree for `ViewIds` so nothing is left behind.

The simplest fix is to refer to `R.id` directly with the same identifier names. I'm choosing that over keeping some mapping class, because a parallel id holder would duplicate what aapt already generates and could drift out of sync. The layout `big_file_viewer_activity` still has to declare each of those ids. I should confirm the names match exactly, including the mixed case in `oprBtn` and `hintView`. The rest of `init` stays as it is, including hiding the download bar.

A check should pin down three things: the module compiles, each view found in `init` is non-null after `setContentView`, and the title bar id resolves.